The boss logic is full of casts that do nothing: byte casts around single-bit facing checks, a cast of the player to the type it already has, a cast on a hit-test result that is stored in a plain Sprite variable, and a cast on a null initialiser. They make the facing and collision code harder to read, hide what each condition really tests, and cause compiler or IDE warnings. The cleanup is wanted here and in the related actor, effect and sprite classes, with game behaviour left exactly as it is.

Throughout this class the facing is read as (byte)(flags & 0x1) and compared with 0 or 1. That pattern shows up in applyFacing, in the stop conditions that snap posX to savedX or frameData[1], in the wall-collision code that sets nextX, in the hit-box and search-box mirroring, in drawX and in the choice between drawSprite and drawSpriteMirrored. Masking with 0x1 gives an int that is only 0 or 1. Casting it back to byte changes nothing, so each test is simply whether bit 0 is set.

There is one case I want to rule out first. flags is probably a byte, so a value with the top bit set is promoted to a negative int before the mask. Sign extension only touches the high bits, though, and bit 0 comes through untouched. The masked value is still 0 or 1, and every ==/!= comparison against 0 or 1 gives the same answer with or without the cast. No condition flips, so the snapping, wall pushback and mirroring keep their current results.

The other casts need a quick check each. The cast in ((Actor)Sprite.game.player).flags in the attack-facing cases 3/11/23 and 7 is only redundant if the player field is already typed as Actor. It probably is, because nearby code reads Sprite.game.player.posX with no cast, but I'll confirm the declaration. The (Bullet) cast on GameState.findHit feeds a variable declared as Sprite, and afterwards only kind and state are read, so it adds nothing at compile time. At run time, though, it would throw if findHit ever returned a non-Bullet. Dropping it removes that check. I expect playerBullets to hold only bullets, and the same goes for game.bullets in the effect class, but I should verify that, along with findHit's declared return type. The (short[][]) on the null initialiser of script is plainly noise.

I'm making the same cleanup across the sibling classes instead of only in the boss, so the facing test reads the same way everywhere. The actor class has the same flags checks in its jump and walk turning. It also has (short) casts on constants and on attackBySubType lookups. Those go only where the target is short and the value already fits, either as a compile-time constant or as a short array element. The maxHp += 100 + hpBonus line is a compound assignment, which narrows implicitly, so that cast can go too. The (short) around the skillEnergy ternary has to stay, because the addition widens to int. Only the inner (int) on hp is redundant. The sprite base class has the same flags & 1 checks plus a (byte) that is still needed when the masked value is stored into the byte mirror local, so I keep that one.

I'm not adding a helper like isFacingRight, even though the repeated mask begs for one. The aim is a behaviour-neutral tidy that is easy to review across many call sites. Bringing in a new method now would widen the change and mix cleanup with refactoring.

Tests should pin down that nothing moved. The boss should face and mirror correctly on both sides of the player. The charge and return moves should stop exactly at savedX or frameData[1] from each direction. Wall pushback should produce the same nextX in both facings. Player bullets should still register hits, with kind 1 in state 5 dealing 40 and being consumed. The project should also compile with the warnings about these casts gone.